CommentsViewModel keeps its UI state in fields typed with the unclear names U_2 and B_2. It builds that state through H.b and changes it with a bare j(null, …) call. None of this says what the state holder is or how updates behave, so the code is hard to read and review. I want the view model to hold and expose its comment-screen state through the standard kotlinx.coroutines state-flow types, with the same initial state and the same draft-update behaviour. Other view models are getting the same treatment.

Today the constructor wraps an initial CommentsUiState in H.b and stores it as mutableState. The initial state is loading, no error, EmptyList.INSTANCE for comments, an empty draft, not posting, and a null user id. The constructor then exposes that holder as state through new B_2(mutableState), which is probably a read-only view. onDraftChange copies the current value with mask 55 so that only the draft changes, and writes it back with j(null, newValue). All of these match the shape of MutableStateFlow, its factory, asStateFlow and a plain value write. Sibling view models such as ProfileViewModel, AlbumsViewModel and SearchViewModel are moving to kotlinx.coroutines.flow types in the same way, so I follow that pattern here rather than adding local aliases or a wrapper of my own.

I retype mutableState as MutableStateFlow and state as StateFlow. I build the holder with StateFlowKt.MutableStateFlow, expose it with FlowKt.asStateFlow, and replace the j call with setValue. The null first argument to j probably signals an unconditional set, so setValue should be equivalent, but I still need to check that reading. The copy call and its mask stay as they are. Callers that read state probably treat it as a flow already, but anything typed against B_2 needs a look. A test should pin down the initial state values, and should check that onDraftChange changes only the draft while the other fields remain unchanged.